When the ad screen has ad data but no banner image (the first element is null), the skip counter never advances. The player can't skip or exit and stays stuck there. Frames with ad data should count toward unlocking skip, whether or not a banner is drawn.

Right now SkipCnt only increments inside the branch where retImg is non-null, that is, when a banner image is copied and drawn. If Ad holds a null first element, the else branch just cycles Counter to animate the waiting text, so SkipCnt never reaches the 50 frames needed to unlock skip or exit. The screen then traps the player. The "view ad" graphic is drawn whenever Ad is non-null, and that is the natural place for the count. Moving the increment there makes any frame with ad data count, banner or not. I'll move the comment about 50 frames and roughly 2.5 seconds along with it. When Ad is null, nothing increments here, same as before.

A test should set GameScreen to 8 and give Ad a null first element plus a URL string. It should run more than 50 frames, then tap skip and expect GameScreen 0. Afterwards it should reset Ad.